When the Facebook interstitial path runs from the video list (and also from the drawer and main screen), the ad listener is never attached to a load request. So the loading dialog relies only on a timer. The dismiss, error and impression callbacks that should close it or queue a reload never fire. The ad should load, and those callbacks should work.

Right now the branch builds a load config with `buildLoadAdConfig().withAdListener(...)` and then drops the result. It never calls `build()`, and nothing hands the config to `loadAd`. The `InterstitialAdListener` is therefore never registered and no load request goes out. Its callbacks call `subFolderActivity.adHelper.hideProgress`, and according to the comment its error path queues a reload, but none of that ever runs. The fix is to finish the builder chain with `build()` and pass the result to `FacebookAdsManager.getInterstitialAd().loadAd(...)`, so the listener is tied to an actual load.

The same dead pattern exists in `DrawerFragment` and `MainActivity`, so those get the identical fix. A test should check two things. First, that `loadAd` is called with a config carrying the listener. Second, that `onError` and `onInterstitialDismissed` each hide the progress view. I still need to check how `loadAd` behaves when the interstitial is already loaded. That probably matters, since this branch likely runs when the ad is ready.